Some SDK screens, such as the new push settings dialogs, look up localized strings whose resource may be absent in a given build. Today a missing resource throws and breaks the screen. Callers need a fallback text to be used instead of a crash.

NXToyLocaleManager.getString(int) resolves a resource id through the two-argument getString, using the locale stored in NXToyCommonPreferenceController. When the id has no matching resource, the lookup probably fails with Resources.NotFoundException, which reaches the caller unhandled. Code that builds UI from optional strings, such as the push settings screen with its game-supplied titles and labels, would then have to wrap every lookup itself. I'll add a variant that takes a default value and returns it when the lookup throws NotFoundException.

I'll catch only Resources.NotFoundException, so other failures still surface. I won't change getString itself, because existing callers may rely on it throwing. The helper delegates to getString(int), so it honours the saved locale in the same way. Tests should check two things: that an existing id returns the localized text, and that a missing id returns the default, including a null default, rather than throwing.